When a file object carries the same full name as one of its parent files, the short name it returns is just the raw tail of that path. It ignores how the parent would present its own name. The short name should match the parent's result so that the name shown to the user is consistent.

Today getLastName02 in the abstract AlFiles base takes getFullName() and returns whatever follows the last '/', or null if there is no full name. The isEncode flag plays no part in this base version. A wrapper whose full name equals that of a file up its parent chain therefore gives a bare substring. Meanwhile the parent, probably an archive-aware subclass, may produce a different or decoded name. I plan to walk the parent chain and, at the first ancestor whose getFullName() equals this name, delegate to that ancestor's getLastName02 with the same isEncode. Walking the whole chain, rather than checking only the direct parent, covers nested wrappers. When no ancestor shares the name, the substring fallback still applies. A test should pin down both cases: the delegation, and a child with a distinct name that still gets its own tail.

SLOT_SIZE also becomes private. Any outside references to it need checking first.